The download-progress DAO talks to the database through types and methods with short, unclear names such as k_2, e_2, o, f_2 and m_2, and calls like S, z, r and u. These probably do not match the Room and SQLite API the project builds against, and nobody can tell what each call does by reading it. The DAO should use the real Room and SQLite classes and methods while keeping its current behaviour. Download records could then be stored, looked up, replaced and deleted reliably, and tests could check that behaviour.

Right now ProgressDaoImpl holds a k_2 for the database, an e_2 insertion adapter, an o shared statement for the delete-by-path query, and binds parameters on an f_2. From how they are used, S looks like it binds a long, z binds null, r binds a string, and u runs an update or delete. Queries are built with m_2.e(sql, count) and released with g(). Rows are read through d.u.r.b.b, and column indices are looked up with d.q.i0.a.h. The SQL strings and the mapping logic read like a normal Room DAO. Only the names are unclear.

The need is simple. These names do not line up with the public androidx.room and androidx.sqlite types. So this class probably cannot be built or tested cleanly against the library the project declares, and a reader has to guess what each call means. Each name maps to one API member:
- k_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, o becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement.
- m_2 becomes RoomSQLiteQuery, with acquire and release.
- The bind and execute calls become bindLong, bindNull, bindString and executeUpdateDelete.
- The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead add thin wrappers or aliases that keep the short names and forward to Room. That would only add another layer of unclear names. Renaming in place keeps the structure identical, so the behaviour does not drift.

Behaviour must stay exactly as it is, so I keep several things untouched:
- The SQL text, including "SELECT*" and the replace-on-conflict insert.
- The parameter order 1 to 8, which must match the column list.
- Booleans written as 1 or 0.
- A null string bound as SQL NULL. For the lookups and the delete this means a null path never matches, because "= NULL" is never true.
- In the single-model lookups, only the first matching row is used, and no match gives null.
- The cursor is closed and the query released in finally blocks.
- deleteByPath keeps its own transaction, ended in finally even when execution throws. Per the existing comment, the shared statement is released there too.

I only swap identifiers and leave the control flow as it is.

The database implementation class that builds this DAO uses the same kind of short names: i_2, l_2, the open helper and the q, j0 and G calls in clearAllTables. It needs the same treatment, using InvalidationTracker, RoomOpenHelper with its Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper, so that the constructor argument type matches RoomDatabase. The ProgressDao interface and DownloadProgressModel probably need no change, but I should confirm that their getters and setters are what the bind and read code expects. The build config also needs a check that the Room and SQLite artifacts are declared.

A test should drive the real database instance and go through the DAO. It should cover:
- Inserting several records, some sharing a destination and one with a null name, and checking that getAllModels returns them all.
- Reading one back by parent path and checking every field, including progress and both boolean flags.
- Looking up each path in the wrong column and getting null.
- Re-inserting with the same itemId and checking that the row is replaced, not duplicated, with updated values.
- Calling deleteByPath on the shared destination and checking that every matching row goes, not just the first.
- Checking that the database and DAO instances stay the same across calls.